The disabled speed cams screen reads its mute icons for the traffic-dozing and trucker camera groups from stale fields, and it inverts them. The icons then do not match whether each group is actually muted. Each icon should show the group's real mute state so users can trust it before tapping to toggle.

Right now the composable passes `!state.speedCamsForTrafficDozing` and `!state.speedCamsForTruckers` to `MuteIcon`. The comment there says the icon looks muted when the flag is false. The view model's `toggleTraffic` and `toggleTruckers` now take a `DisabledSpeedCamsUIState` and call `muteCategory` with `!state.speedCamsTraffic` or `!state.speedCamsTruckers`. They then store `isMutedCategory` back into the muted flows. So the state's fields mean "muted", and the icon should be given `state.speedCamsTraffic` and `state.speedCamsTruckers` directly. Negating them would show the opposite of the toggle's effect.

The first and second item classes already read those same fields without negation, so this brings the screen in line with them. The comment also needs rewording. I should check that `state` here is the view model's nested UI state type. A test should mute a category, then confirm that the icon shows muted and that one click unmutes it.